The data model classes, League among them, depend on two helpers named p7.c_2 and u8.m_2. The first marks JSON field names and the second performs null checks and equality checks. What these helpers are is unclear from their names, so the models are hard to read and it is hard to confirm which JSON mapping and null-check behaviour they rely on. The models should use the standard Gson field-name annotation and the standard Kotlin runtime checks instead. JSON keys, parcel layout, equality and constructor null checks must all behave exactly as they do now.

League has a primitive int id and six String fields. Each field carries an @c_2 annotation whose value is the JSON key: "id", "name", "type", "country_id", "country_name", "country_code" and "country_flag". The constructor calls m_2.f on each of the six strings along with its parameter name. equals compares id with == and compares every string through m_2.a. writeToParcel and Creator.createFromParcel each call m_2.f on their Parcel argument. From these call sites, m_2.f is probably a not-null parameter check and m_2.a is probably a null-tolerant equality check. c_2 is used only to carry the serialized name.

The problem is readability and certainty, not a wrong result. Nobody reading League can tell from c_2 or m_2 which library behaviour the model depends on. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then use SerializedName, checkNotNullParameter and areEqual in the same places. Every annotation value keeps its exact string, because changing any key would break JSON mapping.

Another route is java.util.Objects.requireNonNull and Objects.equals. I am not taking it, for two reasons. First, the sibling models (Standings, Leagues, PlayerAssist, LineUp) get the same Intrinsics treatment, and LineUp's default-argument constructor needs kotlin.jvm.internal.DefaultConstructorMarker in place of g_2. Using one vocabulary across the package keeps the models consistent. Second, requireNonNull would probably throw a different exception type and message than the current check. That would be a behaviour change I don't want mixed into a naming cleanup.

The parcel format must not move. The int id is written first and read first with readInt, and the six strings follow in a fixed order. Nothing in that sequence changes. createFromParcel still passes readString results straight into the constructor, so a null string in the parcel still fails the constructor check just as it does today. I am leaving that behaviour alone. The same mechanical swap applies to the other model files, which probably include more beyond the four I listed. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, so both imports resolve at build time.

A test should pin down four things:
- A Gson round trip of League using the seven listed keys, to prove the annotation is honoured.
- A Parcel write-and-read round trip that returns an equal object, with id read first.
- equals returning true for identical field values and false when any single string or the id differs.
- Passing null for name to the constructor throwing and naming the "name" parameter.